Key presses in text fields wrapped by KeyListenerWrapper are intercepted by our own KeyHandling helper rather than by the emoji2 library. Key-down events, such as deleting an emoji span as a single unit, should instead be handled by EmojiCompat, so editing matches the library's behaviour. All other keys should still reach the wrapped listener.

Today onKeyDown asks KeyHandling.handleKeyDown first. The wrapped delegate's onKeyDown runs only when that call returns false, because of the short-circuiting "or". The rest of the KeyListener methods delegate directly. The goal is to let EmojiCompat do the interception, so I am switching that single call to EmojiCompat.handleOnKeyDown with the same editable, key code and event, and adding the androidx.emoji2 import. I am keeping the short-circuit ordering exactly as it is, so the delegate still sees a key-down only when EmojiCompat does not consume it. I am also updating the class doc and the inline comment to name EmojiCompat.

The remaining question is whether KeyHandling still has other callers, or can be deleted along with this change. The build also needs the emoji2 dependency, and that still needs checking. A test should cover two cases: a backspace next to an emoji span is consumed without reaching the delegate, and an ordinary key falls through to the delegate.